Requests sent through ValtelixApi's cached and non-cached paths all share one retry policy object. Because that object counts the retries it has used, one request's retries eat into another's budget, and later requests can fail early without their full retries. Each request should get its own budget of 15000 ms per attempt, up to 2 retries and a 1.0 multiplier.

Right now ValtelixApi keeps a single final RetryPolicy field, a DefaultRetryPolicy(15000, 2, 1.0F). Both addCachedRequest and addNonCachedRequest pass that same instance to setRetryPolicy before adding the request to the queue. DefaultRetryPolicy is stateful: it tracks the current retry count and current timeout and updates them on each retry. Sharing it across requests, and probably across threads, means the count builds up over every request. Once a few timeouts have happened anywhere, the next request may get no retries at all, so the doc comment's promise of about 3 × 15 s per call does not hold.

The fix is to hand each request a fresh policy. A small static factory that builds a new DefaultRetryPolicy with the same three values keeps the settings in one place, and both call sites use it. I am not cloning or resetting the shared object, because Volley's policy has no reset and a per-request instance is the normal pattern. The javadoc needs to say that each request gets its own policy and why. The policy is still set before add(), which the comment there already requires. A test should send two requests that both time out and check that each one separately gets its 2 retries, which means 3 attempts in total.